On the receive-money record screen, paging gets out of step. If loading the next page fails (no network, a server error, or a request failure), the page counter has already moved forward. The next load-more then skips a page of records. Also, a slow response from an older request can arrive after the user has refreshed or paged again, and it is applied as if it were current. Failed page loads should be retryable without gaps, and stale responses should not change the list.

The load method takes a page argument and sends it with the request. The callback reads mPage and mType only when the response comes back, not the values in force when the request was sent. When there is no network, the method shows a toast and returns. On an error response it shows the "err" text, and RequestFail shows the failure message. None of these paths undoes the increment to mPage. That increment probably happens in the load-more handler before this method is called, though I still need to confirm where. So a failed page N leaves mPage at N, and the next pull requests N+1.

I'll capture the page in a final local, requestPage. In RequestScuess and RequestFail I'll drop any response whose requestPage no longer equals mPage, so a late reply can't overwrite newer state. The loading dialog is still dismissed before the early return. When a current request fails, I step mPage back by one, but only for pages above 1, because a failed refresh of page 1 has nothing to roll back. The no-network branch only decrements when page == mPage, which keeps it safe if it is called with some other page. I'm not keying on a request counter, because comparing against mPage fits the existing field and catches both refresh and load-more races.

The stale check does not cover a refresh that restarts at page 1 while an older page-1 request is still pending; both match. Tests should cover the following: a failed load of page 2 leaves mPage at 1; the following load-more requests page 2 again; and a stale success for page 2 arriving after a reset to page 1 leaves the list unchanged.